The local result list in SearchList.searchByMethod is named with a misspelling, "reslutArray". Readers trip over it, and it doesn't match the naming cleanup happening across the utility classes. The name should read correctly, and the search behavior must stay exactly the same.

searchByMethod compiles the key as a Pattern. For each element it calls the two named getters by reflection and runs matcher.find() on the toString of each result. Elements where either value matches go into a local ArrayList, which is returned. That list is named reslutArray, a plain misspelling of "result". The fix is only to rename this local in its three places: the declaration, the add call and the return. Since it's a local, nothing outside the method depends on it. Other files in this cleanup fix unclear names in the same spirit, such as the version strings in UpdateUtils.

The exception handling stays as it is. It prints NoSuchMethodException, InvocationTargetException and the other caught exceptions and returns whatever was collected so far. So does the logic where a match on either method counts. No new behavior needs tests. An existing or simple test that filters a list by a regex on two getters should pass unchanged, and compiling is the main check.